An order delivered weeks ago can still offer a return. The order-details screen makes two requests, one for the details and one for the tracking history. If the details reply arrives last on a slow network, the return button comes back even though the seven-day window is over.

A second problem: a user who signs out and then opens an order from a notification gets a crash on tapping cancel, or on submitting a return, because there is no stored user.

In both cases the screen should behave correctly and quietly, and tests should hold it to that.

Today the details screen fills itself from two independent replies. When the details say the order status is delivered, setValues makes the return button visible unconditionally. The tracking reply then parses the delivered entry's createdAt and hides the button if the delivery is more than seven days old. The result depends on which reply lands last. If the track comes first and the details second, setValues undoes the hiding. The parse also uses a 12-hour "hh" pattern against text the server writes in 24-hour form. The pattern should be "HH", so the date it computes reflects what the server sent.

The fix I want is to make the decision sticky. The track handler records that the return period is over in a field on the activity. setValues consults that field instead of forcing the button visible. Then neither ordering can resurrect the button. The other option is to recompute visibility only in the track handler, but that would still leave setValues overriding it whenever details arrive later.

The signed-out case is simpler. cancelSingleOrderCancellationService and ReturnsOrderActivity.callReturnOrderService both call getUserDetails().getId() directly. With no stored user that throws. Both should treat a missing user as a missing id, so nothing is sent and the screen stays up. ReturnsOrderActivity's reason callback also calls notifyDataSetChanged on a possibly null adapter when the list comes back empty. That needs a null guard too.

Testing the ordering needs a way to make one call answer late while the others answer normally. In the test class I plan a helper that reaches the running StoreServer through AppTestSupport's server field and looks up its serveApi method reflectively. It swaps the "/api/" context on the HttpServer for one that hands the chosen call to its own thread, sleeping before serving it and counting down a latch afterwards. Every other call is served inline. I could instead wrap the entry in the server's "api" call map with a sleep. That would probably block the handler thread and delay the track reply along with it, which defeats the point. I'll also add a small helper that wraps a call's JSON reply with an edit, so a store that omits a field can be simulated. The wishlist and cart tests can import both helpers for a slow add-to-cart and a product reply missing its combination list.

The first new test opens order 7, which was delivered 36 days ago. It delays getOrdersDedtailsPram by 500 ms, waits on the latch, and settles the looper. It then asserts that the status reads Delivered and that the return button is GONE.

The second test builds the details screen the way a notification would: an Orders carrying only an id, passed as the "currentOrder" extra, with no stored user. It opens the pending order 1 and clicks cancel. It then opens the delivered order 4, clicks return, and drives ReturnsOrderActivity by picking a reason from the dialog and pressing register. Afterwards the store's orders at indices 0 and 3 must still hold statuses 0 and 3. That pins down that nothing was sent and that nothing crashed on the way.